The calendar converters do not share one contract. The shared inbound converter interface names only a single type, and the date and calendar-id converters are called with different verbs. Converters should state both the types they map between and use one consistent direction-named call, so callers can tell which way a conversion goes.

Right now CalendarFormLocationConverter implements Inbound with one type argument, the map of ActivityType to EndpointLocation. Its withDay lambda sets the "date" param through dateConverter.format. Elsewhere, CalendarSettingsConverter calls calendarIdConverter.convert. Every converter names its direction differently, and the inbound side never says what it produces. I am moving the shared interfaces to two type arguments, like Outbound<CalendarSettings, SerializedCurrentCalendarConfig>, with toExternal as the common name. The second argument here is a nullable CalendarEndpoints. Probably that is the domain result, null when the forms are missing, which matches NoopNavigationTarget. I would rather type it precisely than keep the bare map and wrap it at every call site.

The conversion body of this class still needs a look. It has to build the endpoints from the locations plus withDay and withId, and return null when nothing is configured. LocalDateStringConverter and CalendarIdIntegerConverter need the renamed method, and every other Inbound implementer has to take the second type. Tests should pin down two things. The "date" param must equal dateConverter.toExternal(day.date). Missing forms must give null.